The pull-down layout reads touch data through a local helper called MotionEventHelper, and the item-touch handler on the list is typed against a custom ComponentActivity6 class and not against the library's RecyclerView. These one-off wrappers duplicate what the AndroidX support libraries already provide. The code should use the standard AndroidX classes instead, so gesture handling follows the library behaviour that the rest of the project relies on. Touch behaviour must stay exactly the same.

In PullDownLayout, onInterceptTouchEvent gets the masked action and the first pointer id through MotionEventHelper. getMotionY uses the same helper to find the pointer index and read Y. It returns -1 when the index is negative, and callers treat that as "no position". Nothing about the logic is wrong. The problem is the dependency: these are thin wrappers over what MotionEventCompat already offers. So I'm swapping each call one for one with its MotionEventCompat counterpart and keeping the -1 contract and the enabled/canChildScrollUp gating unchanged. I could call the MotionEvent methods directly, but that is a larger rewrite. The direct swap keeps the change mechanical and easy to review.

I'm also importing ViewDragHelper, since the class comment describes the drag being handled by a helper. Whether that field's type needs adjusting elsewhere in the file still needs a check. Once no caller uses MotionEventHelper, it can probably be deleted, but I should search the project first.

Alongside this, TouchGestureHandler has to implement RecyclerView.OnItemTouchListener and use findChildViewUnder and getChildAdapterPosition. Any other code still using ComponentActivity6 needs the same migration.

A test should check three things. A drag on a child that is already at its top is intercepted. A pointer id missing from the event still yields no position. The item handler never intercepts.